The GetUnixTimestamp date-time event is supposed to expose its derived state as a string-keyed map payload, but its payload getter hands back the raw JSON element as-is. Consumers need the payload to actually work as a map of the state's fields.

Right now `GetUnixTimestamp` declares `payload` as `Map<String, Any>` and simply returns `dp`. But `dp` is a `CategoryDerivedState`, which is only an import alias for kotlinx's `JsonElement`, and a `JsonElement` is not a map. The KDoc above the getter already says the derived state must be usable as a map of string keys, so the getter has to reach the object form. `dp.jsonObject` does that: `JsonObject` implements `Map<String, JsonElement>`, so the keys and values come straight from the JSON without copying. I also widen the declared type to `Map<String, Any?>`, which probably matches how `DCEvent` declares `payload`. That base declaration still needs a check. I prefer this to hand-converting the JSON into plain Kotlin values, which would be more work and change what consumers receive.

The main edge case is a derived state that is not a JSON object, such as `JsonNull`, a primitive or an array. In that case `jsonObject` throws `IllegalArgumentException`. I need to check whether callers can ever build the event that way. A test should construct the event from a JSON object and confirm that the payload's keys and values match the object. It should also pin down what happens with a non-object state.